The settings screens no longer line up with the updated settings view contract and the shared presenter's accessor. The base settings fragment has to match them again so the module builds and settings, terms and account-token handling keep working as before.

The base settings fragment reads `accountToken` from `BasePresenter.instance` when it is constructed and refreshes it from its own presenter on pause. It declares `displaySettings` abstract with a nullable list and gives `displayTermsAndCondition` an empty body taking a non-null `SettingsItem`. `SettingsView` now declares the terms item as nullable, and the settings list is probably meant to arrive non-null. In Kotlin an override must match parameter nullability exactly, so both declarations here stop compiling. The shared presenter also seems to be reached through `getInstance()` now rather than an `instance` property, so the field initialiser changes to that call.

I am matching the contract rather than adding adapter overloads or casts. That keeps one signature per callback. `DynamicSettingsFragment`, `SettingsFragment` and the anonymous view in `RegisterActivity` need the same signature fixes. A null terms item is harmless in the base because the body is empty, but any subclass that uses it must handle null. The checks should be that the code compiles, that the fragment still captures the token at construction, and that an empty settings list displays without error.